The chat message list crashes or misbehaves on some messages. When a photo-type message's content has no "|" separator, building the row throws an index-out-of-bounds error. Option messages whose segments lack a properly ordered "[...]" pair also crash on substring. Tapping voice messages repeatedly leaves old MediaPlayer instances alive and leaks them. The list should render malformed messages without crashing, and replaying voice should not pile up players.

In the row-building code, the photo branch calls split("\\|") on the content twice and reads index 1 without checking the array length. Any content without a "|" throws ArrayIndexOutOfBoundsException and takes down the adapter. The fix is to split once into a local array, load the image from element 0, and pass an empty string to parseHtmlText when there is no second part. The option loop over contentParts from index 1 calls substring between indexOf("[") + 1 and indexOf("]"). If "]" is missing, or "]" comes before "[", that throws. I skip such a part with continue, so only well-formed option segments become TextViews. My guard covers a missing "[" or a "]" earlier than "[". A part that has "[" but no "]" is skipped too, since indexOf("]") returns -1, which is less than indexOf("[").

In playVoice, every call sets mediaPlayer to a new MediaPlayer and never frees the earlier one. Releasing the existing instance first is the smallest fix, and it matches how the field is reused. Releasing also cuts off any audio that is still playing, which seems right for a fresh tap. The anim state from the previous playback may need resetting, and that needs a check. Tests should cover a photo message with no "|", option content with malformed brackets (no crash, those options skipped), and repeated playVoice calls leaving only one live player.